The consent tests and the consent code refer to the consent SDK through the opaque internal class F_2. They use its bare status constants (REQUIRED, NOT_REQUIRED, OBTAINED) and a method called only "a" to request a consent-information update. This makes the tests hard to read and tightly coupled to an unclear internal name. The tests should instead be written against the public consent information type, its named status values and its named update-request method. What each test checks must stay the same.

Right now ConsentTest forces a status through F_2.setUpdateStatus, both in updateConsentInformation and in tearDown, which restores NOT_REQUIRED. It then gets the consent information by casting ((B_2) b_2.b(activity).s).zza() to F_2 and calls consentInformation.a(activity, null, CallbackListener(...), AppCallbacks(13)). After that it idles the main looper. Nothing in that code says what "a" does or what the F_2 constants stand for. The same pattern appears in ConsentHelper2.initialize, MainActivity, ConsentHelper and AdsAndConsentTest, and all of those are moving to ConsentInformation in the same pass. This test has to follow, or it stops matching the production code.

The test swaps in ConsentInformation for the import and the cast. The statuses become ConsentInformation.ConsentStatus.REQUIRED, NOT_REQUIRED and OBTAINED, and the call becomes requestConsentInfoUpdate with the same arguments. I keep the lookup through b_2 and B_2 so the test reaches the consent information exactly the way MainActivity does. I also keep setUpdateStatus as a static hook on ConsentInformation, because AdsAndConsentTest drives it the same way. The helper still takes an int. The switch in ConsentHelper2.initialize uses the ConsentStatus values as case labels, so they are probably compile-time int constants, but I still need to confirm that they match the old F_2 values.

The null parameters argument is passed on unchanged, and the callbacks keep their ids, 11 and 13. The assertions stay the same. OBTAINED with stored TCF strings must still yield State.OBTAINED and Permission.PERSONALIZED_ADS. REQUIRED must yield State.REQUIRED before requestConsentForm runs. Because tearDown resets the status to NOT_REQUIRED, no forced status can leak into the next test.